The code that sizes the logo image in ShopActivity uses the variable name `padding2`. The value is really the two 12dp horizontal margins, not padding, and the "2" says nothing. The name should say what the value is, so later changes to the sizing logic are less error-prone. Behaviour must stay exactly the same.

Right now ShopActivity converts 12dp to pixels with CommonUtils.dpToPx and doubles it. It subtracts that from the display width to get imgWidth, then halves imgWidth to get the 2:1 height for logoImage. The comment above already calls these two 12dp margins, yet the variable is named `padding2`. In Android, padding and margin mean different things, so the name misleads anyone who reads it. I'm renaming it to `horizontalMargins` so the name matches the comment and says what the number is. I'm keeping the arithmetic as is and not folding it into the imgWidth expression, because a named intermediate documents the intent better.

This is a rename of a local variable, so both uses in this block change together and nothing else needs to move. The same cleanup is happening in GrowValueAdapter, where `view1` becomes a descriptive name. No behavioural test is needed. At most, a quick check that the logo still measures at screen width minus 24dp, at half that height.